On the transcript video screens, pressing Back can leave the user stuck. If the recommendations request fails, a toast appears but the screen stays open. With no film loaded, Back still waits on a request. Back should always leave the screen, with or without recommendations.

Right now onBackPressed in AllTranscriptVideo never calls finish itself. It starts RecommendedAsyncTask. In onPostExecute, the screen only goes away on the success path, which probably opens the recommended list. On a failure the dialog is dismissed and a toast shows, but the activity stays, so repeated Back presses just repeat the failing request. I'm fixing this by calling finish after pd.dismiss at the end of onPostExecute, so every outcome leaves the screen. I'm not adding a separate finish inside each catch branch, because one call after the dismiss covers all paths. When allTranscriptBean is null there is no film to build a request from, so Back finishes at once.

Finishing while a task is still running could leave pd attached to a window that is gone. So onDestroy dismisses pd if it exists. The same pattern goes into the sibling video activities and into the other screens that use a progress dialog. A test should check three things. Back with a null bean closes the screen. A failed request shows the toast and closes the screen. Destroying the activity mid-request does not leak the dialog.